Generic no-argument callbacks in the UI composables are typed as MuteToggleCallback, a name that suggests muting. Promo dialog dismissals, store and command button clicks, style chip and theme tile selections, upgrade clicks and dropdown menu handlers all use it, even though none of them toggle mute. This misleads readers and makes these composables awkward to call with an ordinary lambda or to wire into the framework's menu and item APIs. Every such parameter and remembered click handler should accept a standard no-argument function. The dialogs, buttons, chips and menus should behave exactly as they do now.

Right now KyngPromoDialog takes its onDismiss as a MuteToggleCallback and checks it with checkNotNullParameter. It hands the callback to storeButtonContent, which remembers a PromoLauncher built from the activity and onDismiss. It casts that remembered value back to MuteToggleCallback before passing it as onClick to PromoStoreButton_RIQooxk. The chip loop works the same way. It remembers a TaskRunnable per index and counter, casts it to MuteToggleCallback and gives it to StyleChip. The public accessors callStoreButtonContent and restartStyleChip carry the same type so the lambda classes and the restart path can reach the private composables.

These callbacks have nothing to do with muting. A dismiss handler, a store button click and a chip selection are each a plain "do something, return nothing" action. The same misnamed type runs through TrmnlPromoDialog, CommandButton, ThemeOption, UIThemeCard, and the dropdown handlers in SkinSectionsKt. Those handlers get cast before reaching ExposedDropdownMenu_vNxi1II and DropdownMenuItem. The right type for all of them is kotlin's Function0. It says what the parameter is and matches what the menu APIs naturally take.

I could keep MuteToggleCallback and only rename it, or put adapters at the boundaries. Renaming still leaves a project-specific interface where the standard one fits. Adapters are worse, because they wrap the remembered objects. A fresh wrapper per composition would defeat the point of remembering the handler and could cause needless recomposition of the child. Switching the declared type to Function0 keeps the remembered instance as the very object that gets passed down, so the remember and dirty-flag logic stays the same.

The cast sites carry the real risk. The values read back from rememberedValue are a PromoLauncher, a TaskRunnable, or whatever the dropdown code stored. Each of those classes must actually implement Function0, or the new cast fails at runtime where the old one succeeded. I still need to check PromoLauncher, TaskRunnable and MuteCallbackFactory for this. In this file the change also needs the Function0 import, and the signatures of StyleChip, storeButtonContent and both accessors must change together so the private and public entry points agree. The null check on onDismiss stays as it is, and so do the restart flag handling ($changed | 1 through updateChangedFlags) and the shouldExecute gating.

Outside this file, the matching changes go into TrmnlPromoKt, ThemeCardsKt and SkinSectionsKt, including AeroGlassVariantSection's muteToggleCallback parameter. That one really is a mute action, but it is still just a no-arg call, so Function0 fits. Every caller of KyngPromoDialog, TrmnlPromoDialog and UIThemeCard has to pass something typed as Function0. Any remaining use of MuteToggleCallback needs a look to decide whether the type is still needed at all.

A test should render KyngPromoDialog with a plain lambda as onDismiss and confirm that tapping the store button triggers it through PromoLauncher. It should tap a style chip and check that the counter updates, which shows the remembered TaskRunnable casts to Function0 without error. It should do the same for the terminal promo's CommandButton and for a dropdown item selection in the skin sections. A recomposition check, confirming the handler instance stays the same across frames, would guard against accidental re-wrapping.